The crop overlay's field for its bottom-sheet panel is named `cropEngine`, but it holds a `BottomSheetPanel` and does no cropping. The name misleads anyone reading or changing the crop flow. It should be renamed so it plainly says it is the crop sheet. Behaviour must stay exactly the same.

Right now `CropOverlay` declares `public BottomSheetPanel cropEngine`. In `MultiClickListener` it receives whatever `SheetFactory.show` returns for the `EditView` sizer. `updateSize` checks it for null and calls `updateSizeRange(sh, sh)` on it. `CallbackDispatcher` sets it to null when the sheet is dismissed for a matching sizer. None of these uses treat it as an engine: it is only the sheet panel. So I am renaming the field to `cropSheet`. I am not wrapping it in an accessor, because the other fields around it are also plain public fields, and an accessor would add indirection this change does not need.

The field is public, so every reference has to move together. That means the assignment here, the two uses in `updateSize`, and the clear in `CallbackDispatcher`. Other files may also touch it, so I should search the whole project for `cropEngine` before finishing. A test should check that after the sheet is shown, `updateSize` still sizes it, and that after dismissal the field is null and `updateSize` returns early.